Instructions whose entrance feeds a stacker crane, or whose source location belongs to one, should now go to that device instead of the old dispatch path. The server test's port round-trip through operation 14 should keep passing under this, using a port key apart from the test's crane devices.

The server test stores a port mapping through operation 14 and reads it back, checking that the key maps to "127.0.0.1:" plus base + 611. Today the key is "D1", which is probably also a device name in the test's setup, near the "D1X" entry passed to operation 36. Instructions bound for a stacker crane will now be handed straight to the crane or to the entrance in front of it, so giving a crane-side device an address probably changes what it does once instructions reach it. That would mix port handling into dispatch. I still need to check how the port map is used.

I'll use a neutral key, "SCAN1", for both the write and the read-back. Only the key changes. Operation 13 returning 0L and the password checks through operations 18 and 19 stay the same. The test should pin down that the mapping round-trips exactly under the new key.